The generated data binding classes for tag items still call the image-loading adapters in the old common adapters package. Those helpers are moving to a new BindingAdapters location. Until the bindings follow, tag icons won't load through the current adapters and the build stays inconsistent.

TagBinding's executeBindings loads the icon by calling com.pririlin.common.adapters.BindingAdapters.loadImage with this.icon and groupName whenever either bit in mask 0x5 is set. The adapters are being consolidated under com.pririlin.binding2.BindingAdapters, so I point that call at the new class. The method name loadImage and its arguments stay as they are. CoinBinding is less simple: its loadImageWithRadius becomes loadRoundedImage. I have to check each caller's method name against the new class and not assume the names are unchanged.

TagBinding also lacks an onFieldChange override. The sibling bindings are getting one that returns false, and I add the same here. This class does not seem to observe any field, so returning false fits, though I should confirm that no observable is registered. Other bindings still use the short names like e() and h(), and those need the same move to the readable ViewDataBinding API. A test should bind a tag and confirm that the icon loads for groupName and the checkbox reflects tagIsSelected.